Tapping the point again in the short delay after a winning hit, before the next round opens, counts an extra win. A second tap should count nothing until the next round starts, so scores, hint toasts and win-based prompts stay correct.

Today the touch handler in GameActivity only checks whether the tap falls inside the lopsided zone around the point. A hit sets up a delay of about 100 ms, blinks the point, and then starts the next game. Nothing marks the round as won during that window, so a second tap inside the zone runs the win path again and bumps count_win. I am adding an is_win field to the activity. It is false by default, and the hit that wins the round sets it. The zone check then also requires !is_win. That is simpler than trying to disable the touch listener or the view, because those may be reused by the hint overlay.

A fresh GameActivity should start with is_win false, so the next round is open again. That probably depends on goGame launching a new activity, and I still need to confirm it. RulesTest taps one game many times, so it has to reset is_win by hand between taps. The GameJobsTest win test should tap twice and still see count_win at 1 with the OK toast. After the delay it should see exactly one GameActivity start, and then null, which proves the second tap launched nothing.